The overlay methods have misleading names. Every overlay has its per-frame tick called `scroll()`, its draw call `paintMessage()`, and its removal `hideIfNoScroll()`, even tooltips and the message indicator, which neither scroll nor carry a message. Rename them to plain update/paint/hide names so the game loop and subclasses read honestly.

In Game, the tick loop walks `overlays` backwards and calls `scroll()` on each `OverlayLayer`. The paint loop walks forward, calls `paintMessage(g)`, then resets translation and clip after each one. Only `ScrollingMessage` actually scrolls. `Tooltip` uses `scroll()` to count down frames and `MessageIndicator` uses it to clear itself on the message list. That makes these names wrong for the base class. `hideIfNoScroll` is also the base removal, and only `ScrollingMessage` overrides it with extra logic.

I'll rename the trio to `update()`, `paint(Graphics)` and `hide()` on the base class and on every subclass at once. Missing even one override would silently stop it from being called. The two call sites in Game only change names: the iteration order and the translate/clip reset stay as they are. Behaviour should not change. An existing battle-flow test still needs to pass, and it would be worth checking that tooltips expire and that the indicator hides on the message list.